The shared Robolectric test helper that the app's tests use is named FTestSupport. The name is cryptic and says nothing about what the class is for. It should carry a name that plainly says it is the app's test support, and every test that relies on its rule, await and layout helpers should keep working unchanged under that name.

Today each Robolectric test, including the lecture-list test, takes its backend-and-install rule from FTestSupport.Installed() and calls FTestSupport.await, layOut, texts, viewWithText, awaitStarted and APP_SERVER_PORT. The "F" prefix is unclear to a reader, so I am renaming the helper to AppTestSupport in the app.home package. This is a pure rename, not a split into smaller helpers or a change to any signature. Keeping the same members means each call site only needs its qualifier swapped, and the tests' behaviour does not move.

The class itself has to be renamed. So does every reference, which includes the explicit app.home imports in tests that live in other packages, such as insurance.home and product. Files that sit in the same package as the helper, like this lecture test, probably need no import change. Nothing new needs testing. The existing suite compiling and passing as before is the check. I also need to grep for any leftover FTestSupport references, including in comments or in other helpers such as MineTestSupport.